The UI tests each carry their own private copies of the same helpers. ProfileTest, MallTest and ListRulesTest separately define ways to click a button inside a dialog, pick a row in the region picker dialog, read a user's score, and talk to the stub API directly: logging in, carrying the session cookie and reading replies. The copies have already started to drift. Error messages differ, and the helpers have different names for the same action. I want these shared in one place, so the tests read the same way everywhere and a fix to any of them applies once.

Today ProfileTest has a private `finish(Dialog, int)` that performs a click on a view in the dialog and then calls `idle()`. MallTest has a private `click(Dialog, int)` with the same body. Both classes also carry a `pick(Dialog, String)` that walks `R.id.location_province_list` looking for a `Button` whose text matches, clicks it and idles. Only the assertion text at the end differs. ProfileTest's `serverInfo(uid)` checks what the server recorded in three steps. It opens a raw `HttpURLConnection` to `zuoye.login.check` with the password run through `DeviceUtil.encodePassword`, cuts the cookie out of `Set-Cookie`, and sends it on a second request to `zuoye.profile.getDetailInfo`. ListRulesTest has its own `call` and `ask` that repeat this cookie dance, and MallTest parses `u_score` out of `getRelatedInfo` by hand.

The cause is simply that `AppTestBase` never offered these, so each test grew its own. The base class already has `click(Activity, int)`, `dialog()` and `toast()`, and it keeps a comment listing its helpers. I extend that rather than invent a separate utility class. I add a `click(Dialog, int)` overload, a shared `pick(Dialog, String)` and `score(uid)`, and I document them in the same comment. Reusing the name `click` for dialogs is better than keeping `finish`. Callers write the same verb whether the target is an activity or a dialog, and `Dialog` and `Activity` are unrelated types, so the overloads cannot be ambiguous.

For talking to the server in a session of its own, I use `QaApi` instead of moving the `HttpURLConnection` code into the base class. It is constructed with a user id and password and exposes `call(method)` and `ask(...)`, so it already covers both the login-plus-cookie flow and question posting that ListRulesTest needs. ProfileTest then parses `call("zuoye.profile.getDetailInfo")` and takes `info` from it. One thing still needs a look: whether `QaApi` encodes the password the same way the old code did with `DeviceUtil.encodePassword`, since the login would fail otherwise. Another is whether it checks `status`. The old `serverInfo` did not, but a missing `info` object makes `getJSONObject` throw anyway, so a failed call still fails the test loudly.

The private copies in the subclasses have to go, not just become unused. A private static `click(Dialog, int)` or `pick` left in a subclass would try to hide the protected base version with weaker access, which does not compile. After that, the imports that only served them become dead: `View`, `ViewGroup`, `Button`, `DeviceUtil`, `InputStream`, `HttpURLConnection` and `URL` in ProfileTest, and the matching ones in MallTest and ListRulesTest. MallTest keeps a no-argument `score()` that delegates to `score(CurrentUser.getInstance().getUserid())`, so its call sites stay untouched.

Edge cases are few. `pick` now throws "no … in the list" everywhere, so MallTest's shorter message changes. No test should depend on that text. The dialog `click` has no null check, unlike the activity version, which asserts the view exists. A wrong id therefore surfaces as a NullPointerException, just as it does with the current helpers.

This is a pure refactor of test code, so the check is that behaviour is unchanged. ProfileTest should still see the nickname rejection toast, the dialog still showing after it, and the final server record with `u_name`, `u_sex` "女" and `u_grade` 6. MallTest's score assertions and ListRulesTest's ordering of newer and older rows should also hold. I run the whole test suite, not just ProfileTest, because the base class changes under every test.